The special offer permission screen still calls the user and app-state repositories and the change-notification-status use case the old way. Those APIs were renamed during a wider profile and notification cleanup, so this view model no longer lines up with them. It needs updating so that toggling the offer permission works again and routes users to the right screen.

When a permission is toggled, this view model calls `signedInUserRepository.getSignedUserUuid()` and chains the `safeLet` extension on it together with `notificationPermission.uuid`. It builds `ChangeNotificationStatusUseCase.Input` with a `permissionUuid` argument. On success it reads `appStateRepository.getAppState().authState` to choose between sign-up and dashboard. The repositories now expose these values as properties, `signedUserUuid` and `appState`. The use case input now names its field `notificationUuid`, which probably matches the `notificationUuid` path parameter in the profile API, so all three call sites need to follow.

I'm switching to the standalone two-argument `safeLet`, since the receiver is now a property and that form is clearer. The null guard stays as it is: if either uuid is null, nothing is launched. The navigation rule does not change. `MANUAL_VERIFICATION_REQUIRED` goes to sign-up and every other auth state goes to the dashboard. A test should pin three things: the input carries the user uuid, the notification uuid and the `disable` flag; each branch navigates correctly after success; and a null uuid skips the call.